The ribbon chrome does not fit the main window it is meant to wrap. Its buttons reach for controller members and a static frame that the ribbon-mode window does not provide. Print, back, forward, search, maximize and minimize therefore do not act on the real window and its menus. The window code also expects to find the ribbon page under names the chrome does not offer. Exiting through the ribbon can fail when no background service was ever started. The ribbon should drive the actual main window and its menu actions, and closing the app from it should always work.

Right now the chrome panel builds a header, a body with a ribbon page, and a content holder with a contextual strip. Its action handlers route through `AppController.getInstance()` for print, menu, tools, search field and search item. Window state goes through `JFrameRibbonTest.frame`. Exit checks `AppController.worker.isRunning()`, and the end of the constructor reads `AppController.toggleFlag`. The ribbon-mode window is a subclass of `MainFrame`. It builds this panel in `createContentPane` and puts the classic content inside it with `addToContentPanel`, so the real owner of the menus, the instance and the toggle state is `MainFrame`. The chrome is still wired to a different owner, and that is the whole gap.

I'll point the handlers at `MainFrame`. `toggleMaximize` and `minimizeWindow` use `MainFrame.instance`. Print and search go through `MainFrame.getMenus()`, and the toggle check reads `MainFrame.toggleState`. The two quick-access buttons that called `menuItem` and `toolsItem` really act as back and forward, since the window's `updateNavigation` enables `menuButton` and `toolsButton` from `ViewHistory`. So they should fire `backItem` and `forwardItem`. That lets the buttons, the menus and the history state agree. For exit, `AppController.service` can be null if nothing was ever started, so I'll guard on null before `isRunning()` and `stop()`. Otherwise quitting could throw before reaching `System.exit(0)`.

The page field needs attention. The constructor removes the page that `initComponents` created and adds a fresh `RibbonPanel`. Any alias taken before that point would be stale. I'll rename the field to `viewPanel`, which is what the window code reads in `attachComboBox` and `registerItems`. Other callers probably still use the names `panel` (filter toolbar) and `fileTask` (main frame), so I'll expose two public fields that hold the same object. I'll assign them at the end of the constructor, after the replacement. I considered changing every caller to `getRibbonPage()`, but that touches more files than needed. A plain alias set once keeps them in step, as long as nothing replaces `viewPanel` again later. The cast to `RibbonPanel` holds because the page is always created as one.

The contextual strip methods get names that say what the window means by them. `selectReportTask` adds the strip to the north of the content holder. `selectDefaultTask` removes it, and the constructor calls it so the window starts without the strip. The behaviour stays the same; only the names follow the caller's vocabulary.

The layout calls pass positions as indexes into the shared `strings` array, and I can't tell from the index which region is meant. I'll use the `BorderLayout` region constants at each `add` call instead, so the layout reads directly and no longer depends on that table's order. Each call has to be checked so its constant matches where the component should sit: the header north, the body centre, the quick-access bar west, and the search panel and page tabs east. The caption text still comes from `strings[27]`, and I'm leaving that alone.

A test should build the ribbon-mode window and check that `getRibbonPage()`, `panel`, `fileTask` and `viewPanel` are the same instance, taken after the constructor swaps the page. The contextual strip should be absent at start, present after `selectReportTask`, and gone again after `selectDefaultTask`. The print, back and forward buttons should trigger the matching `MainFrame.getMenus()` actions. Exiting with no service should not throw before the exit call, which probably needs the exit step isolated to test.